The verified app tokens repository interface wraps everything in Result. Save returns a list of tokens, and get returns Result<List<HceSystemToken>>. The implementation already returns plain values and save returns nothing, so the two disagree. Align the contract: save returns nothing, and get returns the token list directly.

Right now HceSystemVerifiedAppTokensRepository declares saveVerifiedAppTokens as returning Result<List<HceSystemToken>>, and its KDoc says it returns the verified tokens. It also declares getVerifiedTokens as returning Result<List<HceSystemToken>>. The implementation just delegates to the local data source. Its save returns nothing and its get returns the list as is. So the interface describes behaviour nobody provides. Neighbouring repositories in this module are moving the same way: the user tokens repository and the service repository are dropping Result too, so failures surface as thrown exceptions rather than wrapped values.

I'll make save return Unit and get return List<HceSystemToken>. I'll also reword the KDoc so it says the tokens are saved as verified, with no mention of a returned list. I'm not keeping a Result wrapper "for safety", because the data source call is a plain local read or write. Callers that unwrap with getOrNull or fold, or that read the list save used to return, probably need updating. A test should check that get returns exactly what an earlier save stored for the same HceSystem, and an empty list for a system with nothing saved, assuming that is what the local source returns.